Clean up redundant casts in the Android view classes. AAnimatedImage casts each frame from ai.getImages() to Image before drawing, which clutters the code and keeps an import that does nothing else. Drawing behaviour must stay exactly the same.

In AAnimatedImage's draw path, the current frame is fetched with ai.getImages().get(currentFrame) and cast to Image before being handed to Nativ.drawImage. The getImages() list on GenericAnimatedImage probably already yields Image elements, so the cast adds nothing. The Image import is probably used only for this cast, so it goes too. Before relying on that, I still need to check that getImages() is declared with an Image element type. If it returns a raw List, dropping the cast will not compile. I also need to check that Nativ.drawImage has no overload that would bind differently once the cast is gone.

The surrounding logic stays as it is. currentFrame still resets to 0, the frame is drawn only when currentFrame is below the list size, and the peer is drawn afterwards. Keeping the cast is the alternative, but it only hides intent. AWebView.getPeerFrame has a similar cast, where peer is cast to JavaView only to compare it with null, so I simplify that one the same way. No new test is needed beyond confirming that the project compiles and that an animated image still cycles through its frames.